MediaService starts its position-tracking thread through a throwaway local variable and only afterwards copies it into the `positionThread` field. This is redundant and hard to read. The same pattern is spread across the player activity, along with unused locals. The code should be tidied so each thread is held directly in the field that owns it, with no change in behaviour.

Right now MediaService builds an anonymous Thread in a local `t`. It loops until interrupted, marks `t` as a daemon, starts it, and only then assigns it to `positionThread`. For a moment the field lags behind the thread that is already running. Nothing is gained by the extra name, and a reader has to check that `t` and `positionThread` are the same object. I'll create, configure and start the thread straight through `positionThread`. The order of setDaemon, start and setting up the completion listener stays the same. Nothing about the run loop changes.

The activity uses the same temp-then-assign pattern for `adHint` and `adReload`, so I'll fix those the same way. The guard on `adReload != null` still works, because the field is set before start. I'm also dropping dead locals there and in DownloadService, SoraListActivity and soralistdo. Since this is a pure refactor, any test only needs to confirm that playback position updates and the ad threads still start once.